Row filters miss branches of a UNION with three or more selects. With DB2, PostgreSQL, Gauss or Greenplum, only the last select gets the row condition, and the earlier branches go unfiltered, so rows that should be hidden can still appear. Every branch that reads the table needs the condition.

In this DB2 controller, replaceSelect walks ((SQLUnionQuery) query).getRelations() and adds the condition to each DB2SelectQueryBlock whose FROM matches the alias or table name. Druid nests all but the last branch of a three-or-more-way union inside a union of its own. That nested relation is a SQLUnionQuery, not a DB2SelectQueryBlock, so the loop skips it and the first branches never get the filter. The PG, Gauss and Greenplum controllers have the same loop, and UnionWhere.addWhere already recurses into nested unions.

I'd rather not put recursion into each controller. I'll pull the flattening out of UnionWhere into a public branches(SQLUnionQuery), which returns the leaf branches in order, and use it in all four controllers and in addWhere itself. The per-dialect instanceof and FROM checks stay as they are. Tests should cover a three-way union that mixes UNION ALL and UNION and expect the condition in every branch. For DB2 I'll also test with a limit. The PG test can run the SQL against a real database to confirm the filtered rows.